The hand-written Moshi JSON adapters for the envelopes import their types from an `unnamed` package instead of Moshi's real packages. They should build against the actual Moshi library, so the envelopes can be serialized and deserialized with the Moshi the app ships with.

The active-code envelope adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. It also declares its name table as a JsonReaderOptions built with JsonReaderOptions.of("type", "code", "expiry_date", "ticket_type_ids"). Moshi has no top-level options type. It is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the separate options import, and retype the field as JsonReader.Options.

I keep the order of the names passed to of(). The comment ties indices 0 through 3 to the when branches in fromJson, and selectName relies on that order. The same fix is needed in the sibling adapters. Some of them use JsonAdapter2, JsonReader2, JsonTypes and JsonUtils, which become JsonAdapter, JsonReader, Types and Util. A round-trip test should confirm that each of the four keys lands in the right field and that unknown keys are skipped.